The home screen code and the shared helpers around it carry misspelled and meaningless names. There is weatcher for the weather type, getDara1 through getDara4 for the four chart requests, dateFotmat and its numbered variants, dataFormat, intParams, utl and deltAngle. Readers cannot tell what each chart loader fetches or which format a date helper produces without opening it. The wanted outcome is names that are spelled correctly and say what each thing does, with behaviour left exactly as it is today.

In HomeFragment the weather code reads the forecast type into a local called weatcher and compares it exactly against each entry of weathers to pick an icon. When the WebView's onPageFinished fires, it calls getDara1 through getDara4. Each of these sets chartType to one fixed string and passes it to getDataForParams. The strings are TouristFlowStat_RealTimeData, TouristFlowStat_RealTimeSaleMoney, CallCenter_TodayComplaintAnalysis and Opinion_EmotionCountAnalysis. The numbered names hide what each call loads, so I rename them after the chart type they request. I rename weatcher to weatherType.

I leave the chart type strings and the order of the calls alone. The comment says the page and getDataUtils depend on those strings, and it says chartType ends up holding the last type requested. Changing either would change behaviour, not just names. The comment in onPageFinished refers to "each getDara call", so I reword it to fit the new names.

Several other files carry the same kind of typos. In StringUtils, dateFotmat becomes dateFormat, the numbered variants get names for what they output, and dataOne becomes dateToTimestamp. DataUtils.dataFormat and ShowCarLineActivity's intParams, deltAngle and radio get fixed, and so do utl and isUPdate in AutoUpdate. Every caller of the renamed public helpers has to be updated, so I search the whole project for the old names. No test needs new behaviour pinned down. A compile check, plus the home screen still loading all four charts and the correct weather icon, shows the rename is complete.